ChoiceDialog has seven alias methods, all doing the same thing as setOnDialogClickListener. Callers pick among them at random, which makes the dialog code hard to read and search. There should be one way to register the click listener, and all existing callers should use it.

ChoiceDialog stores its listener in dialogClickListener through setOnDialogClickListener. Beside it sit setDialogClickListener, setButtonListener, setListener, setClickListener, setOnChoiceListener, setOnChoiceClickListener and setChoiceListener. Each one only forwards to setOnDialogClickListener. They add nothing, and they scatter naming across the activities: ConfirmDialog users call setListener, setChoiceListener, setClickListener and so on for identical behaviour. I keep setOnDialogClickListener because it matches the field name and Android's setOnXxxListener convention. I delete the aliases rather than deprecate them, because every caller can be moved in the same change.

Every call site has to move to setOnDialogClickListener. That includes the AboutUcan, ViewPagerItemInfo, BaseLive, DramaVideoPlayBack, ShortVideoPublish, Peach, DramaMake, ShortVideoRecord, Cashier, DramaVideoRecord (twice), EditPerson and Home (twice) call sites, which use ConfirmDialog, ChoiceDialog or CustomDialog. I still need to check that ConfirmDialog and CustomDialog expose setOnDialogClickListener, or inherit it from ChoiceDialog, and that no subclass overrides one of the removed names. A full compile is the real check here. Each listener body stays the same, so click behaviour does not change.